The apprentice list screen, like the other list screens, drives its pull-to-refresh and load-more layout through single-letter calls such as a(...), b(false), f(), g() and l(), plus an import of an interface named b_2 from an unclear package. Nobody can tell what these do without digging, and they probably don't match the refresh library's public API, which puts the build at risk. I want this fragment written against the library's documented refresh and load-more calls, with no change in behaviour: same animation arguments, same 1500 ms finish delay, same last-page handling.

Right now ApprenticeFragment talks to mApprenticeRefreshLayout only through opaque members. showRefreshLoading calls a(0, 800, 0.5f, true). hideRefreshLoading posts f() after 1500 ms behind a null check. showLoadMoreLoading calls l() and hideLoadMoreLoading calls g(). The empty view path and the last-page path both call b(false). initView registers an inner RefreshListener with a(...). That listener implements b_2 and overrides a(refreshLayout: j). The types come from com.scwang.smartrefresh.layout.kernel.j and com.scwang.smartrefresh.layout.c.b_2, and I can't tell what either is from its name.

The cause is simple. The fragment names things by letter, so the intent of each call has to be worked out from context, and these names probably don't match the library's public surface. I'll map each call to the library's named method by what the surrounding code does with it. The four-argument a is the animated auto-refresh, so it becomes autoRefresh with the same 0, 800, 0.5f, true. f runs after the loading animation, so it becomes finishRefresh. g pairs with hideLoadMoreLoading, so it becomes finishLoadMore. l triggers load-more, so it becomes autoLoadMore. b(false) is always used to stop paging, so it becomes setEnableLoadMore(false). The listener loads nextPage, so it is a load-more listener: it becomes OnLoadMoreListener with onLoadMore(refreshLayout: RefreshLayout), registered through setOnLoadMoreListener. The imports switch to api.RefreshLayout and listener.OnLoadMoreListener.

The risky part is that a is overloaded. The same letter is both the auto-refresh call and the listener setter, so I can't do a blind text replace. I have to resolve each a by its argument types. The same goes for b versus c: CommentListFragment also uses c(true) and c(false) around refresh, and those map to setEnableRefresh, not setEnableLoadMore. If I mixed them up, pull-to-refresh or paging would silently switch off. Keeping the arguments exactly as they are, including the 800 ms and 0.5f, keeps the feel of the animation unchanged.

Edge cases stay as they are. The delayed finishRefresh keeps its null check, because the view may be gone after 1500 ms. The nextPage == 0 branch still finishes load-more, appends the end row with addEmptyRank and disables load-more without sending a request. The presenter call loadApprentices(nextPage, 1, 1) is untouched. The empty view path still makes the view visible before disabling load-more.

The same mapping has to be applied everywhere the opaque refresh API is used: UnqualifiedFragment, NewsRecordFragment and CommentListFragment, and probably other screens that use the same layout. Once no file depends on kernel.j or c.b_2, those imports can go. I still need to check that nothing else in the project imports them and that the library version on the classpath really exposes autoRefresh with four parameters and setOnLoadMoreListener.

A test, or at least a careful manual check, should confirm three things. Opening the screen starts the auto-refresh animation, and the refresh finishes about 1500 ms after hideRefreshLoading without crashing if the fragment was destroyed in between. Scrolling to the bottom with nextPage non-zero requests the next page and then finishes load-more. When nextPage is 0, either from the first result or from the listener, exactly one end row is added and further pulls up do nothing.